The push handler decides whether a notification is a parking refresh by passing the PARKING_REFRESH key through an unclear helper, `w.S`, imported from `zb.w`. That makes the check hard to read and ties the service to that package. The check should compare the incoming deeplink directly against the parking refresh menu item's key, while parking refresh pushes still trigger a session refresh.

Today `onMessageReceived` sends Insider-sourced messages to `Insider.Instance.handleFCMNotification`. Otherwise, if `deeplink` equals `w.S(MenuItem2.PARKING_REFRESH.key())`, it logs and calls `Parking4411Service.getInstance(applicationContext).obtainActiveSessionFromServer()`. What `w.S` does is not clear from its name. `key()` most likely returns a collection of key strings, and the helper most likely picks one of them. I will replace it with `key().first()`, which states that intent in plain standard-library terms, and drop the `zb.w` import. I still need to confirm that `key()` returns a list of strings and not a String. With a String, `first()` would give a Char, and the comparison would not compile.

There are edge cases. `first()` throws if the key collection is empty, so PARKING_REFRESH must always define at least one key. A null `deeplink` just fails the equality check, and the Insider branch is untouched. A test should check three cases. A message whose deeplink equals the first PARKING_REFRESH key triggers the session fetch. An Insider-sourced message still goes only to Insider. Any other deeplink does nothing.